The GPU automation tests, and the class comment on GPUBenchmarkAutomationActivity, refer to the runnable that starts the GPU benchmarks by the unclear name GPUBenchmarkAutomationActivity$1. That name says nothing about what the code does, and it breaks easily if the activity is rearranged. I want that runnable to have a clear, stable name. The tests should keep checking the same behaviour: a normal run, an uploaded run, and a run with no API set.

Right now the activity's comment says that fragment_ and options_ must be set before GPUBenchmarkAutomationActivity$1 runs. The tests in DeviceSettingsAutomationTest build that runnable by the same name from automation(home, options) and call run() by hand. Tying the tests to that opaque name is fragile and hard to read. I plan to add a static nested class, BenchmarkRunner, that implements Runnable. It holds the activity in a final activity_ field set through a package-private constructor. Its run() calls activity_.fragment_.runBenchmarks(activity_.options_). Because it is static and takes the activity explicitly, a test in the same package can build it directly, the same way the tests build the current runnable. The name also states its purpose.

The precondition stays: run() throws if fragment_ or options_ is still null. I will note that beside the call and point the class comment at BenchmarkRunner. Wherever the activity now creates its runnable probably has to build BenchmarkRunner instead, and that still needs a look. In the three tests I only change the constructor. They should still confirm that a run tagged "gpu-run" starts an activity and writes its result file. They should confirm that an uploaded run stores a compute document in History. They should also confirm that a run with no gpuApi logs "failure no-api " and replaces the EULA dialog with the android_benchmark_error message.